Every request the app sends to the API hardcodes "001" as the product_guid. This happens across login, SMS verification, topics, articles, projects, feedback and the rest. Pointing the app at a different product means hunting down every occurrence. The product identifier should be defined once and used by all requests.

In this activity, three requests each pass the literal "001" as product_guid. They are sendLoginAuthCode, getPrivilegedByAuthCode, and the later task that sends password, privileged and long_session. The same literal is repeated in the login, topic, article, project, feedback and mobile-update screens. Nothing ties these copies together, so changing the product means editing each one, and a missed one silently sends the wrong id. The requests already read Constants.apiUrl. Adding a productGuid field beside it in Constants fits that pattern better than a per-screen field or a resource string, because the tasks are built in fragments and activities alike and all already import Constants.

The value has to stay "001" for now so the server sees no difference. The real job is replacing every hardcoded occurrence, including files I'm not editing in this pass, and a project-wide search for the literal should come back empty afterwards. A useful check is that each request's product_guid parameter equals Constants.productGuid and still matches the previously sent value.